The question-of-day response model uses PascalCase property names such as HTMLEnglish, IsAvailHindi and TQAutoID. These clash with Kotlin naming conventions and with the rest of the codebase's style. Rename them to idiomatic camelCase, but keep parsing the server's existing JSON field names unchanged.

ResponseModelQuestionOfDay declares its properties with names that match the server's JSON keys exactly: HTMLEnglish, HTMLHindi, IsAttampted, IsAvailHindi, Message, Status, TQAutoID, StatusCodeOld. Gson maps JSON keys to fields by name, which is probably why they were written this way. Renaming the properties to camelCase on its own would quietly break deserialization, and every field would fall back to its default. The fix is to give each renamed property a Gson SerializedName annotation that carries the original key. That keeps the wire format stable without a custom field-naming policy, which would affect every model globally. I keep the odd spelling isAttampted so the mapping stays one-to-one.

Callers also need updating. QuestionOfDayActivity reads statusCodeOld, message, tqAutoID, htmlEnglish, htmlHindi and isAvailHindi. The sibling quiz, register and raise-doubt models get the same treatment. Other usages still need a look.

A test should deserialize a sample JSON payload that uses the PascalCase keys and check that every camelCase property is populated. It should also check that missing keys keep their defaults.